The base fragment class leaks work across view lifecycles. When a fragment's view is recreated, for example after returning from the back stack, a fresh presenter is attached, but the previous one stays attached to the fragment. A dialog that is still showing when the view is torn down is left open. The error handler that finishes all activities and relaunches a screen can also crash or do nothing if the fragment is no longer attached. Fragments should clean up after each view and recover from errors reliably.

Right now onCreateView calls setPresenter() and attaches the result every time a view is created, and its comment says only the presenter held at onDestroy gets detached. A fragment can go through onCreateView and onDestroyView several times before onDestroy. In that case each earlier presenter stays attached to `this` and is then overwritten in mPresenter, so nothing ever detaches it. The simplest fix is to detach any existing mPresenter just before the reassignment. Detaching in onDestroyView would also work, but the reassignment is the one point that is sure to catch the replaced instance, and the existing detach at onDestroy still covers the last one. I should check that detach() can safely run on a presenter that onDestroy will not see again.

onDestroyView only calls super.onDestroyView() and sets lifeStatus to 6. If alertDialog is still showing, it outlives its view, which probably leaks the window. I will dismiss it there if it is non-null and showing.

The error path runs after finishAllActivities on the main thread. It builds its Intent from getActivity() and calls the fragment's startActivity, which needs the fragment to still be attached. Finishing every activity is likely to detach it, so getActivity() may be null and startActivity may throw. I will start the activity from Utils.getApp() instead, with FLAG_ACTIVITY_NEW_TASK, because it is launched from a non-activity context.

Tests should check three things: recreating a view detaches the old presenter exactly once, a showing dialog is dismissed on onDestroyView, and the relaunch fires even when the fragment is detached.